The animation listeners in LessonConversationBuddyContainerView name their callback parameters `p0`, which tells a reader nothing and differs from the interface's own naming. The same kind of meaningless lambda name, `it1`, appears in the level-check questionnaire fragment. The listener callbacks should use descriptive parameter names so the code reads clearly and lint stops flagging the mismatch. Behaviour must not change.

The two animations in this view, one that starts on `toCharacterView` and one on `centerCharacterView`, each attach an anonymous `Animation.AnimationListener`. The overrides of `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` all take a parameter named `p0`. None of the bodies reads that parameter. The end callback only invokes `completion` if it is set, and the other two are empty. The name is probably just a placeholder. The Android interface calls this parameter `animation`, and Kotlin warns when an override renames a parameter, so matching that name is the obvious fix. Kotlin does not allow `_` as a parameter name in an overriding function, and the interface name is clearer and lines up with the framework documentation.

The new name shadows the local `animation` variable inside each listener. That is harmless because no callback body refers to either name. In the questionnaire fragment I'm renaming the inner lambda parameter `it1` to `questions`. Only names change, so there is nothing new to test. A compile and the existing lesson and questionnaire flows should be enough to confirm that completion still fires when the animation ends.